The page-scroll listener in the second-flow pager adapter is hard to follow. Its parameters are named `v` and `i1`, so the scaling maths and the comments that depend on them say nothing about what the values mean. The helper that finds a page's root layout also has a redundant null check that returns null either way. I want the code made readable, with no change to how pages scale, fade or resolve during swipes.

Right now `onPageScrolled(int position, float v, int i1)` re-enables paging and, when `v` is between 0 and 1 inclusive, squares it into `scalefloat`. It uses that value to scale the current, next and previous root views. When `v >= 1` it sets alpha on `cur` and `prev`. Those values are the ViewPager's position offset and offset in pixels, so I'm renaming the parameters to `positionOffset` and `positionOffsetPixels` to match the listener contract. Two comments quote "v = 0.5" and "v = 1", so they need updating in the same pass or they will point at a name that no longer exists. The bounds checks and the arithmetic stay as they are. Only the identifier changes.

`getRootView` declares a local `v`, which also clashes in name with the old parameter. It casts the fragment's `R.id.root` view to `MyLinearLayout`, then returns `v` if it is non-null and null otherwise. Both branches return the same value, so returning the cast expression directly behaves the same. A missing fragment or view still throws inside the try and is caught, which gives null. `listitem.add(position)` still runs before the lookup, so that side effect keeps its order.

I'm not tightening the exception handling or the null-tolerant alpha calls here, because this is a readability change only. A test can feed offsets of 0, 0.5 and 1 and check that the view scales and alphas match what the current build produces. It should also check that a position with no fragment makes `getRootView` return null without throwing.